In the accept flow's connect handler, the response payload is explicitly cast to IdT2 even though the compiler probably already knows its type. This leaves noisy, redundant casts and an import used only for them. The handler should read the payload directly, behaving exactly as it does now.

In AcceptPresenter's success branch, the handler casts it.data to IdT2 twice. It passes the `a` field to view.connectSuccess and the whole object to view.connectSuccess2. The cast is probably a leftover: the response wrapper very likely declares data with a concrete type already, so the cast adds nothing. The IdT2 import exists only to support it. Similar cleanups are happening elsewhere in the project: in SetPresenter after an `is` check smart-casts the value, in HelloVoiceAdapter's element access, and in LiveMsgAdapter's getLiveRoomUserInfoData payload. This is the same cleanup applied here.

I will use it.data directly and drop the IdT2 import. I will keep the comment's warning that a successful response without data throws. If data is declared non-null, that throw comes from deserialization rather than the cast, so the comment should stop mentioning the cast.

The thing to confirm is that data's declared type really is IdT2. If it isn't, the code won't compile, which makes that check cheap. No behaviour should change, so a test only needs to confirm that connectSuccess and connectSuccess2 still receive the same values for a normal successful response.